The activities built on AbsLifecycleActivity call the base class by an inconsistent set of names. MessageDetailActivity uses initView, prepareLayout, setText, setBackIcon, activityContext and isToolbarEnabled, which probably no longer match the base class. Every screen should use one shared naming for these hooks and helpers, so that the project builds and the message detail screen keeps its white title bar, back icon and timestamp.

Today MessageDetailActivity overrides initView, calls prepareLayout, reads the extras, sets the title through ClickUtil.formatTitle, writes msgTimeText into msgTime with setText, and sets a white back icon and title color. The status bar color comes from activityContext, and isToolbarEnabled returns true. The sibling activities use other names for the same steps, such as showTitleBar, initToolbar, hasTitleBar and getResColor. That suggests the base class is being settled on one vocabulary: initData, initTitleBar, setTextView, setLeftImage, context and isTitleTransparent. Each @Override has to match the base class exactly, or the build probably fails.

I am renaming only, with no change in behaviour. isTitleTransparent keeps returning true, and initData still skips the super call, as initView did. I still need to check that isTitleTransparent means what isToolbarEnabled meant for this screen. I am not adding adapter methods under the old names, because every subclass is moving together. A test should confirm that the screen opens with and without extras, that the title appears only when the payload parses, and that the time, the white back icon and the status bar color are still shown.